In OrderListFragment's onItemClick, the parameters are called arg0, arg1, arg2 and arg3, which makes the tap handler hard to read. It should use meaningful parameter names, so the code is easier to follow when the click flow changes later. Behaviour should stay exactly the same.

Today onItemClick takes arg0, arg1, arg2 and arg3. It fetches the Order with arg0.getItemAtPosition(arg2) and later puts arg2 into the Intent under the "posttion" key before calling startActivityForResult. I am renaming the parameters to parent, view, position and id, the names used by the AdapterView.OnItemClickListener contract. Every use in the body follows the rename. The signature types stay the same, so the override still matches.

I am keeping the "posttion" spelling on purpose. The comment above it says the key must match the one read back in onActivityResult, and fixing the typo here alone would break row removal. Correcting it would have to happen on both sides at once, and I still need to check where the key is read. This is purely a rename with no behaviour change. A test could check that tapping a row still starts the activity with the same order and position extras.